The Bluetooth door-opening library reports every outcome as a bare integer, such as 0, 200, 201, 1002, 1999, 2003, -3 or -7, and tags each result with a device type that is also a bare number. These values are spread across the door helper, each vendor's open-door class and the app code that turns results into toasts. Nothing ties them together, so a typo or a drifting value would go unnoticed. I want every result code and device type to have one named, shared definition used everywhere, with the numeric values unchanged.

Today `DoorHelper` works entirely in literals. `handleTimeout` starts with 200. When devices were found but none is permitted, it overwrites the code from the first unpermitted device: 1002 for Anjubao, 2003 for Fushi, 3003 for Jieshun, 5002 for Dinaike and 4003 for Hikvision, with 200 as the fallback. A result that has already arrived is re-sent with 201. The Anjubao callback branches on 0, 1999 and -7 and sets `devType = 1`. The shared branch for Fushi, Jieshun, Hikvision and Dinaike starts from `returnCode = 2003` and `devType = -1`, then assigns types 2, 3, 4 and 6. It treats 2999, 3999, 4999, 5999 and -7 as terminal. The pre-checks return -2, -3 or -4.

The same numbers appear on the other side. `ScreenOnDoorHelper` matches 0, -3, -4 and the five authorization codes to choose a toast. The vendor classes such as `FsOpenDoor` and `DiNaiKeOpenDoor` emit 6, 7, 8 and 9 for connect, service, characteristic and write failures, though `FsOpenDoor` reports a missing read characteristic as 7 rather than 8. Producer and consumer only agree because someone typed the same digits twice. The only record of what 1999 or 201 means is a code comment.

I am adding a `ResultCode` object in the library's constant package for the outcome codes. I am putting device-type constants such as `DEV_TYPE_AJB` and `DEV_TYPE_UN_KNOW` on `DoorOpenResult`, because `devType` is a field of that model. I considered an enum, but `code` is an `Int` that vendor classes construct directly and app code inspects. Changing its type would ripple through every caller and any consumer outside this module. Plain integer constants keep the field's type and every value exactly as it is, so this is a pure rename. They should probably be `const val`, so they inline and also read cleanly from Java.

The risk is in the values. Each constant must equal the literal it replaces. That includes the irregular ones: Dinaike's device type is 6 while its codes are in the 5000s, Fushi's 2003 is also the default `returnCode` before any vendor check runs, and -7 stays terminal in both callback branches. Two different meanings can share one number. The timeout result and the "no vendor matched" fallback both use 200, so the same constant fits both there. Still, if any two constants used in one `when` ended up with the same value, Kotlin would quietly route to the first branch. So I will check that the terminal list and the auth list hold no duplicates.

The vendor open-door classes and `ScreenOnDoorHelper` need the same substitution and an import of the constants, and I will do those together. I should also grep the remaining vendor classes and any app screens for leftover literal comparisons on `code` or `devType`. The comments that cite raw numbers can stay, since they explain the mapping.

A test should pin each constant to its historical integer, so a later edit to the constants cannot silently change behavior. It should also cover `handleTimeout` for an empty scan list, for an unpermitted first device of each vendor, and for an unknown device name like "door", expecting 200. Finally, it should check that the pre-checks still report -2, -3 and -4 and that `devType` comes out as 1, 2, 3, 4 or 6 for the matching vendor.